The EmojiRepository wrapper methods have misleading names. getEmojiList fetches the bag and balance, getRecords and getRecordList send gifts, and getGifts looks up user base info. Callers such as the gift panel read as if they query lists when they actually spend money or report users. Each wrapper should carry a name that says what it does, with behaviour unchanged.

Each wrapper in EmojiRepository forwards, directly or through another wrapper, to a ChatManager call that adapts one ResponseHandler callback into a MapCallback. The names bear no relation to those calls. getEmojiList wraps fetchBag, getRoomGifts wraps followUser, getGifts wraps fetchUsersBaseInfo, getStatus wraps reportUser, getRelation wraps editRemark, and getRank wraps manageBlacklist. In the gift panel, refreshMoney calls getEmojiList to refresh the balance, and the send path calls getRecords for private chat and getRecordList for rooms. Someone reading that would assume those calls are harmless reads. I'll rename each wrapper after the operation it performs: fetchBag, sendGiftOutsideRoom, sendRoomGift, followUser, fetchUserBaseInfo, fetchUsersBaseInfo, reportUser, editRemark, manageBlacklist. Where a parameter name is opaque I'll give it a meaningful one: i becomes userId, a becomes targetUid, first becomes remark.

Signatures and bodies stay as they are, so argument order, the ignored parameters of reportUser and the missing null check in fetchUsersBaseInfo all carry over. The Javadoc on reportUser needs its parameter name updated. Every caller has to move in the same change: this panel, GiftSendDialog, SJChatMenuFragment, SJChatView, and probably other files. A full build is the real check that no old name remains. A test only needs to confirm that each renamed wrapper still reaches the same ChatManager method.